In the password-reset screen, the confirm handler fetches the presenter with an explicit cast to IResetPwdContact.IPresenterResetPwd. That cast is redundant noise and hides the presenter's declared type. The base activity's typed presenter accessor should carry that type itself, so the cast can go without changing how the reset flow behaves.

ResetPwdActivity extends IASBaseActivity parameterised on IResetPwdContact.IPresenterResetPwd. In the confirm path it first checks that the two password fields match and toasts "两次密码不一致" when they don't. Otherwise it calls activity.getPresenter() and casts the result to IPresenterResetPwd before null-checking it and reading the "oper_code" extra. The cast is there because getPresenter() probably returns a raw or wider type rather than the generic parameter. I want getPresenter() to return the type parameter, so each subclass gets its own presenter type for free. Once it does, the cast at this call site is just clutter and can go.

This depends on the base class change being in place. The base class's getPresenter() signature needs a look, and so do other subclasses that might cast or rely on the old return type. Behaviour here should stay the same: the null check, the mismatch toast and the empty-string fallback for a missing oper_code are all untouched. Compiling the project is the real check. A test could still confirm that confirming with matching passwords reaches the presenter, and that mismatched ones only toast.